The address-update path in the business address presenter is confusing. Its first argument is named businessId, but it is sent as the id of the address being updated. The presenter interface gives the same method different parameter names and a different field order, which invites callers to pass values in the wrong slots. Names and order should match what the method actually does.

Today updateAddress in AddBusinessAddressPresenter takes an int named businessId and passes it straight to onUpdateAddress along with the token and an AddBusinessAddress body. The interface already calls that int addressId, and an update acts on one address, so the implementation name is wrong. The interface is worse. It lists addressline1, addressline2, city, locality, pincode, country and isPrimary, with a comment admitting the order differs from addAddress. The implementation reads address, addressTwo, state, pincode, country, city and mainBranch. The types line up, so it compiles, but anyone following the interface names would put city, pincode and country in the wrong positions.

I keep the behaviour as it is and only rename. I rename the implementation parameter to addressId and make both interface methods use the implementation's names and order. Reordering the implementation to suit the interface would silently move values for existing callers. Call sites of updateAddress and addAddress still need a look, to check that they pass arguments in that order. A test should pin that the given id reaches onUpdateAddress unchanged and that each string lands on its matching AddBusinessAddress field.